The UI tests OrdersTest, MenuSetupTest, OrderingTest and ReportTest each carry their own identical private copy of the helper that waits for the main looper and background callbacks. The waiting logic should be defined once and shared, so the four copies cannot drift apart and later tests can simply reuse it.

Today each of these test classes declares a private static idle() that runs ten rounds of idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()), sleeping 20 ms after each round and turning an InterruptedException into an AssertionError. The sleeps leave time for the app's background work to post its callbacks back to the main thread. The four copies are byte-for-byte identical, so any change to the loop count or delay would have to be made four times. The Callbacks test helper is the obvious home, because it already exists to wait on the app's asynchronous calls and already turns interruptions into AssertionError.

I am adding a public static idle() to Callbacks with the same body: same loop count, same delay, same handling of interruption. Each test then drops its private copy and imports Callbacks.idle statically, so no call sites change. Callbacks needs the Shadows and Looper imports for this, which I still have to check. Since the behaviour is the same, the existing tests are what pin it down: they should pass unchanged. Each test keeps its shadowOf import. Whether other uses in these files still need it, or the Looper import, needs a look.